The Querydsl query type for users no longer matches the entity model, so queries against it are wrong or incomplete. `brokerIds` now lives on the basic user, but `QUser` still declares it as its own column. The user's activity record is a new association that cannot be reached from `QUser`. `ignoreFeedback` is still typed as a boolean, but it is now a set of users. Regenerate or adjust the user query type so it reflects the current mapping. Queries on broker ids, activity and ignored-feedback users should then type-check and work on both `QUser` and `QBasicUser`.

Right now `QUser` creates `brokerIds` itself with `createString("brokerIds")` and declares `ignoreFeedback` as a `BooleanPath`. It has no path for an activity association. `QBasicUser` is being updated alongside. It gains a `brokerIds` string path and a lazily built `QUserActivity activity` with an `activity()` accessor. So `User` now inherits both from `BasicUser`. `QUser` delegates inherited properties through `_super = new QBasicUser(...)`, as it already does for `creationDate`, `customValues`, `id` and the others. `brokerIds` should follow that pattern: declare it as a final field without an initializer, marked inherited, and assign `this.brokerIds = _super.brokerIds` in the full constructor. The other option is to keep a separate `createString` in `QUser`. That would give two path objects for one property, which is inconsistent with the other inherited fields.

For `activity` I mirror how `group`, `image` and `network` are handled. It is a protected field, initialized in the constructor only when `inits.isInitialized("activity")` is true, and otherwise created on first call to `activity()` from `forProperty("activity")`. Lazy creation matters because eager construction of nested entity paths can recurse without end on self-referencing types. `QUser` already references itself through `mainBroker` and `brokeredUsers`.

`ignoreFeedback` becomes a `SetPath<User, QUser>` with `PathInits.DIRECT2`, matching `brokeredUsers`. Any existing predicate that used it as a boolean, such as `isTrue()`, will stop compiling. Those call sites need a look and a rewrite, probably as membership or emptiness checks. The same kind of rename happens in `QOperatorGroup`, where `restrictPaymentsToUsers` turns from a boolean into a user set. A test should confirm three things. A query filtering on `user.brokerIds` produces the same path as `basicUser.brokerIds`. `user.activity()` resolves the `activity` property. A query over `ignoreFeedback` membership runs against the mapped collection.